The view-binding classes carry names that say nothing about what they hold. DialogBinding is the cover/title editor for one game card, DialogBinding2 is the settings screen, and FileViews is the file and folder picker. Code that uses them, such as the image-pick callback, is hard to read and easy to get wrong. Each binding should be named after the screen it represents, and every user updated so the project still builds.

ImagePickCallback holds a DialogBinding. It receives it from CoverEditor.browseFolder, and CoverEditor.create inflates that binding for the title, search, candidate list and apply actions of a single game card. When a readable picked file arrives, the callback shows loadingView on that binding before the import starts. Nothing in the name DialogBinding ties it to the edit-game screen, and DialogBinding2 sits beside it for the settings screen, so the two are easy to mix up. This is a naming problem, not a behaviour problem. I am going to call the editor binding EditGameBinding, the settings binding SettingsBinding, and the picker binding FilePickerBinding, and apply each rename at every site in one pass. A typealias or wrapper that keeps the old names would only leave the confusion in place.

In this class, that means the import, the field type, the constructor parameter and the local variable in invoke. The exists/canRead guard and the view-visibility handling stay the same. Other users need the same edit: CoverEditor (create, loadCoverImage, showLoadingDialog, browseFolder, showLoading, showStatus), ViewClickDispatcher, and MainActivity's pickers and settings helpers. The layout files and binding generation probably need renaming too, and I still need to check that. No new behaviour needs testing. A clean compile, plus opening the editor and picking an image, should be enough to confirm the change.